The websocket command classes still import the vehicle model from an old JSON package. They also open sockets through `createSocket`, and `AbortSummonCommand` uses `connect`. Now that there is one shared vehicle model, every command should use it and open its connection through one repository entry point, so the project builds and behaves the same way everywhere.

This command currently imports `com.teldatro.api.json.model.Vehicle` and calls `webSocketRepository.createSocket(vehicle, this, username)`. After that it checks `autoparkState` and either sends the command at once or waits for "autopark:status". The socket layer (`SocketRepository`, `VehicleSocket`) is moving to `com.teldatro.api.model.Vehicle`. Because the repository takes that type, the old import probably no longer compiles against it. The Homelink and abort-summon commands are moving to `connectVehicle`, so I'm renaming the call here too rather than keeping an alias. The arguments stay the same.

The autopark-state branching and the Crashlytics logging should stay as they are. The only thing that changes is which method opens the socket. I still need to check the other callers of `createSocket` or `connect` and any remaining imports of the old model package. A test should confirm that the command still sends straight away when `autoparkState` is already known, and otherwise waits for the status message.